Label alignment across the UI scenes is passed as bare integers, like 1 for centred and 8 for left, in calls to createNormalLabel and setAlignment. Nobody reading these calls can tell what the numbers mean, and a wrong value is hard to spot. Alignment should be written in readable, self-describing form everywhere, with no change to how anything looks.

In GameServerListScene, showMessage and the empty-server-list branch both call createNormalLabel with a literal 1 as the alignment. Other scenes do the same, and some pass 8 for left alignment or call setAlignment(1). These are libGDX alignment bit flags. Align.center equals 1 and Align.left equals 8, so replacing each literal with the named constant from com.badlogic.gdx.utils.Align gives identical values. Rendering does not change; only readability improves.

I'll use the existing Align constants rather than add project-level constants or an enum wrapper. The uiController methods take an int, so Align fits directly and no signature changes. Each file that gains the constant needs the Align import. That includes GameServerListScene, CosmeticDetailsScene, AcademyScene, DealScene, BattleArenaScene and DynamicDataPrepareScene. GuildListScene probably already imports it, but I should check it still compiles. Other scenes may still hold literals, so I'll search for remaining numeric alignment arguments. No behavioural test is really needed. A compile check plus a look at the affected popups should confirm the centred messages still render as before.